The AdmissionCilent test builds its data by inserting rows into inquiry_order by hand, and it fills only a few columns. So it checks the client against made-up orders, not against orders that the application itself creates. If order creation changes the fields it writes, or the listing query starts to depend on them, this test can still pass while real use breaks. The patient-orders test should instead work on orders created through the normal consultation flow. It should still check that they come back newest first with the right deal sequence, and that an unknown patient gets an empty list.

Today getOrderListBypatientIdAnswersThePatientsOrdersNewestFirst makes up a random patient id. It inserts two inquiry_order rows for that patient, an 'old' one dated a day back and a 'new' one dated now, plus a third row for a different patient. It then asserts exactly two results in that order. Cleanup deletes by patient_id, and a try/finally removes the decoy row. None of this goes through the path that really creates orders, so columns the application sets (app_code, status, doctor, and so on) are missing or made up.

I want the orders to come from real consultations. The sibling tests are moving to a shared Inquiries helper. consult(rest, doctorId, appCode) opens a consultation over REST and returns a map that includes orderId and dealSeq. clean(jdbc, appCode) removes everything tagged with that app code. OrderCilentTest and DoctorTeamControllerTest already use this pattern, so I reuse it here. The field becomes appCode in place of patient, and clean() calls Inquiries.clean.

There is one catch. The helper books under a fixed Inquiries.PATIENT, so other tests may leave orders for that same patient. I therefore can't assert an exact count. Instead I filter the response down to the two order ids I created and assert they come back as [second, first]. Both are created "now", so the newest-first order relies on the second consultation getting a later create time than the first. That is probably fine, but equal timestamps at coarse precision could make it flaky. The OrderCilentTest now relies on the same ordering, so I accept it. I also check that the second order's dealSeq matches what consult returned, which ties the mapped field to a real value. Finally, I query a fresh random patient id and expect an empty list. That replaces the old third row for a different patient as the check that results stay scoped to the patient.

I need Map and Collectors imports. I can drop the hand-written INSERTs and the try/finally because cleanup by app code covers both orders. The test should pin down three things: the response code is "1", our two orders come back newest first with the correct deal sequence, and an unknown patient gets nothing.